The attendance screen's view binding, like several other fragment bindings across the leave and schedule modules, looks up its views through the app's own `com.zaldator.m18mobile.ViewFinder` helper rather than through ButterKnife, which these classes already use for `Unbinder`. That ties every binding to a shared mobile module and leaves the bindings inconsistent. Some fail hard on a missing view, while others use a looser lookup.

All of these bindings should use ButterKnife's standard required-view lookup. A missing or wrongly typed view should then fail clearly, naming the field, in the same way on every screen.

`EmpAttendanceResultFragment_ViewBinding` assigns nine public fields on the target: `ivBack`, `tvTitle`, `mcvCalendar`, `tvYear`, `tvMonth`, `attendanceResult`, `ivRefresh`, `tvFilter` and `ivFilter`. Each is set with `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a description such as "field 'ivBack'", and the expected class. The class already implements ButterKnife's `Unbinder`, so the only outside helper it needs is `ViewFinder`. That helper is the dependency I want gone from the binding classes.

The fix is mechanical here. I replace the `ViewFinder` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. This file already used the required variant, so for the employee attendance screen nothing should change in behaviour. A missing view should still fail, and the description string still names the field.

One alternative the code suggests is keeping `ViewFinder` and just making its variants consistent. That would leave every binding tied to the mobile module, which is what I want to remove, so I'm not taking it.

The other bindings are where care is needed. `ManAttendanceResultFragment_ViewBinding` and `ManLeaveAppListFragment_ViewBinding` currently call `ViewFinder.findViewAsType`, which is probably lenient about missing views. Moving them to `Utils.findRequiredViewAsType` makes them strict. Before that, each layout needs a look to confirm it really contains every id, for example `iv_lookup` and `tv_user` on the manager attendance screen, and `dv_filter` and `calendar_view` on the leave list. Otherwise those screens start failing where they used to get null.

`ScheduleCalendarFragment_ViewBinding` sits in a separate module that imports `com.zaldator.m18schedule.R`. Its build setup may need a look to confirm it can reach ButterKnife's `Utils` once `ViewFinder` is no longer imported.

More bindings probably follow the same pattern, so I'll search for remaining `ViewFinder` imports. I'm also checking whether the helper still has callers anywhere else. The unbind logic below the constructor doesn't use `ViewFinder`, so I expect to leave it alone.

A test should inflate the employee attendance layout and build the binding. It should check that all nine fields are non-null and of the declared types. It should also bind against a layout missing one id, such as `iv_filter`, and assert that binding fails with a message containing "field 'ivFilter'". The same missing-view check is worth repeating for one of the bindings that used to be lenient, so the stricter lookup is pinned down.